Several things in this coroutine lambda are hard to read, and one network call skips retries. When the episodes panel is open, the player is told to hide its controls through an opaque single-letter method. The completion-callback wrapper and the state colour mapping come from confusingly named classes or packages. The GET request built in case 7 goes straight to response parsing, so a transient network failure fails the call outright. I want that request to go through the client's retry path, and the surrounding calls should use descriptive names so the intent of each step can be read.

Right now, when VodUiState reports playerEpisodesOpen, the code takes the PlayerView from the second state holder and calls value.f() on it. The intent is to hide the player controller, and the PlayerView API has hideController for that, so I call it by that name. In the job-completion registration, a Job2 goes through invokeOnCompletionInternal directly. Any other job gets threadState wrapped in a FunctionAdapter that points at EffectiveStateColorMapping's invoke(Ljava/lang/Throwable;)V. That adapter is now ViewModelCallbackAdapter in app.callbacks, and EffectiveStateColorMapping is now in app.state rather than ib. I update both imports and the explanatory comment. The constructor arguments stay exactly as they are, so the registration behaves the same. The other ib imports I leave alone.

The real behaviour change is in case 7. It builds an HttpRequestBuilder from urlBuilder, marks it as GET, and hands request.build() plus the action to ApiClient.parseResponse, so nothing retries a failed fetch. I route it through ApiClient.fetchWithRetry instead, which takes the built request's underlying request wrapped in c1.e, with the same action. I'm not restructuring the builder code; only the final dispatch changes. What c1.e expects is unclear from its name, and I need to confirm it accepts the raw request and that fetchWithRetry still ends up parsing the response into what the action expects. I also need to check that retries don't repeat side effects in the action, and that cancellation of the surrounding coroutine still stops the retry loop.

A test should pin down three things. A transient failure followed by success in case 7 yields the parsed result. A persistent failure still surfaces an error instead of looping forever. Opening the episodes panel hides the controller on a non-null PlayerView and does nothing when the view is null.